Opening the detailed log for a run from a job's run history can build the log window off the Swing event thread. The popup action on the history table constructs JLogDetalhado inside the background half of a SwingWorker. Swing components must be created and changed on the event dispatch thread. If they are not, the window can render wrongly, freeze intermittently or fail in ways that are hard to reproduce. The detailed log window should always be built on the event thread and still show the stored log text.

In JHistoryJob, the popup handler starts a SwingWorker. Its doInBackground creates jLogDetalhado from the job name, the selected log table and the other arguments. Any exception there is caught and turned into strMessage via the "1.32" message. The worker's done then hides and disposes jLoading and, when strMessage is not empty, reports it. So the whole JLogDetalhado constructor, which adds components to a window, runs on a worker thread. That is the bug.

The smallest fix is to leave doInBackground empty, returning null, and move the construction and its try/catch into done. done already runs on the event thread and already owns the loading dialog teardown and the error report. The construction goes ahead of those steps, so it runs first, then jLoading is closed and any message is shown. I keep the worker rather than replacing it with invokeLater, because that keeps the loading dialog's show and hide sequence and the message handling unchanged. If JLogDetalhado reads the log from the database itself, that read now happens on the event thread too. Splitting the read from the UI construction would be a bigger change and probably isn't needed for a single log row.

The test inserts a JETL_E_JOB_LOG row whose LOG_MESSAGE contains "7 rows loaded", then opens JHistoryJob for that job on the event thread. It registers an AWTEventListener for container events. For every component added to a container whose window ancestor is a JLogDetalhado, it records whether that happened on the event thread. It then fires the "10.3" popup entry for the inserted row's pseq, waits for the window and checks that its text component shows the message. It also asserts that at least one addition was seen and that none came from off the event thread. The listener is removed in a finally block.